The video viewer's pager adapter decides whether a page view belongs to a page key by casting that key to RelativeLayout. The image viewer does the same with LinearLayout. If the root of videolayout (or imagelayout) ever changes to another container type, the viewer crashes with a ClassCastException on paging. The same code is full of redundant casts around findViewById and elsewhere, which hide mistakes and trigger compiler warnings. I want the viewers to keep working whatever root container their page layouts use, with the needless casts gone.

Right now ShowVideo's VideoPagerAdapter answers a(View, Object) by comparing the view to the key cast to RelativeLayout. The comment next to it admits the videolayout root must be a RelativeLayout "or this cast throws". The key is simply the inflated layout returned when a page is instantiated, so the cast adds nothing to the comparison. It only ties correctness to a layout detail that lives in another file. ShowImage's ImagePagerAdapter has the same pattern with LinearLayout. I'll make both compare the view against the object by reference. Identity is exactly what the pager needs, and it works no matter what the root type is. I'll trim the comments so they still say the keys are the layout roots, and drop the RelativeLayout and LinearLayout imports that become unused.

While I'm in these files I'll remove the other redundant casts. findViewById results assigned to FrameLayout, ViewPager, BoomMenuButton and ImageView fields or locals are still cast explicitly. With the support library in use, findViewById is probably generic, so the assignment target should infer the type. I still need to confirm that the compile SDK and support version make that true. The same cleanup applies in ShowImage, MainActivity, DrawerActivity, WhatsAppImagesFragment and VideosFragment, so the project is consistent. In setupBoomMenu, the builder chain is cast to com.nightonke.boommenu.b.b. I believe the chained call already returns that type, so the cast can go, but I need to check that the last builder method's return type really matches before relying on it. The field declared as ShowVideo.VideoPagerAdapter can just be VideoPagerAdapter, since it is a nested class of the same type.

One edge case is that removing the cast in the compare changes the failure mode. A key that is not a view would previously throw; now it just doesn't match. That is fine, because the adapter only ever returns inflated views as keys. Generic findViewById keeps the same runtime risk: a view of the wrong type still fails at the assignment, just without the explicit cast in the source. So nothing here changes behaviour for the current layouts.

A test should open the video viewer and the image viewer, swipe across several pages, and confirm nothing crashes and the right page stays selected. Ideally it would also check that a page layout whose root is a different container still pages correctly. A plain build should confirm that every field and local still gets its expected type without the casts.